The dot drawable reports its opacity incorrectly. It returns the paint's alpha value, which is a 0–255 number, instead of one of the pixel-format constants that Android expects. Callers that rely on opacity to decide how to composite or optimize drawing can get a wrong answer. The drawable should report a valid, honest opacity value.

Right now `getOpacity()` on `DotDrawable` returns `paint.alpha`. That is an alpha level, not the kind of value the `Drawable` contract wants. The framework expects a `PixelFormat` constant such as UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. An alpha of 255 would be read as some arbitrary format code and an alpha of 0 as UNKNOWN, so anything that checks opacity to skip background drawing or to merge states would act on nonsense.

The drawable draws a dot, which is probably a circle with transparent corners around it, and `setAlpha` can change the paint alpha at runtime. So the correct answer is always TRANSLUCENT. I could try to derive OPAQUE or TRANSPARENT from the alpha, but a round shape is never fully opaque, so that would add branching for no benefit. The only other change is importing `android.graphics.PixelFormat`. A test should check that `getOpacity()` returns `PixelFormat.TRANSLUCENT` both before and after `setAlpha` is called with different values.